On the Files screen a user can send picked files to one of their own devices, but not to a contact. When someone has accepted a contact's invite, they should be able to pick several files, send them to that contact, and have them go out together as one batch. The contact should then be able to accept contact transfers and receive exactly those files. There also needs to be a test that drives this from picking the files through to the bytes arriving on the other side. Without one, the feature could break without anyone noticing.

Today the view model test builds a view model per device through a helper that calls relay.phone with only a device id and a context. Every test phone therefore ends up with the same default account. That works for the existing device-to-device and share-link tests, which run under one user. A contact transfer needs two distinct users, so the helper has to take an email. I'll add an email parameter that defaults to "ana@example.org", which keeps existing callers unchanged, and pass it positionally into relay.phone along with the device id and context.

The feature is a new view model entry point, sendFilesToContact. It copies each picked Uri into a manual-outbox folder under filesDir. Each copy becomes a queued OutboxItem, and all of them share a "batch:pending:" bundle id and carry the contact's contactUserId as the recipient. ManualTransferWorker is then asked to send the queue. The screen gets a row of contact buttons that open a multi-document picker, plus buttons for setting up files and accepting contact transfers. I considered reusing the device picker path with a target device id. Contacts have no device id, though, only a recipient user. The batch also has to be keyed so that BatchRepository sends it as one unit, so a separate path that writes the rows BatchRepository already understands looks cleaner.

The test has to cover the real flow without faking the relay. Both sides publish their key sets through security.syncOwnKeySet. Bo enables contact files and the test waits for enableInProgress to clear. Ana resolves an invite URL that Bo creates through the contacts API, then refreshes once and waits until exactly one Contact appears in sharedLinks. Two files go in: a short text file and a 70,000-byte binary, so the test likely covers more than a trivial single-chunk payload. Different names and types also let me check the order. The test waits on importResult and expects it to end up as "b.bin", the last file picked.

Running the worker is the awkward part. WorkManager has to be initialized fresh for the phone context, or unique work from earlier tests could leak in. I read the single WorkInfo for the "pritabex_manual_transfer_queue" unique work, which checks that the view model enqueued exactly one job for the whole batch and not one per file. Then I run it through runEnqueued with a WorkerFactory that builds ManualTransferWorker from Ana's repositories and session store. That exercises the same constructor WorkManager uses instead of calling internals directly. The result must be ListenableWorker.Result.success(), and both outbox rows must read "sent".

On Bo's side, the test calls acceptContactTransfers and waits until importResult reads "b.bin". Each file must then exist byte-for-byte under manual-inbox in the tablet's filesDir under its original name. That checks names survive the trip through the outbox item's relativePath and originalFileName, not just that something arrived.

Edge cases in the feature: an empty Uri list is already filtered out at the screen. A Uri that can't be opened throws an IOException naming the file. A missing display name falls back to the last path segment and then to "file". Upload timestamps are offset by the file's index so the batch keeps a stable order. None of these fallbacks needs its own test now, since the end-to-end path is the main risk.